The statistics helper is called under many names across the app: recordPageView, logEvent, recordEvent, write, writeLog and others. Each screen uses whichever name it found first, so event logging reads differently everywhere and is hard to audit. The data-layer imports have the same problem, with NetWorkModel and BannerDataManager pulled from several packages. The community group list fragment should log its page views through the single StatisticsManager.onEvent entry point and import these classes from the common data packages.

GroupOldListFragment logs its page views with StatisticsManager.recordPageView, passing itself, an event name and false. It does this in writeClientLogQuameto, where types 2, 3 and 4 map to the hot, new and essential list events, and again in onCreate for Community_listpagePV. Other screens make the same kind of call under other names. GroupListBaseActivity uses logEvent, TopicDetailActivity uses recordEvent, and the adapters use write or writeToStatistical. I am moving all of them to onEvent with the same (context-or-this, name, flag) arguments. In this file I keep the event names, the switch cases and the flag values as they are. Only the method name changes. Other types still fall through the switch without logging. In onCreate the logging call still runs before super.onCreate.

The imports for NetWorkModel and BannerDataManager move from com.quameto.common.model to com.quameto.common.data and com.quameto.common.data.impl, which matches the other files. I still need to check that BannerDataManager's methods used here match the renamed API, since getBannerList becomes getBanners in another file. A test or manual check should confirm that each of the four event names still reaches the analytics backend exactly once per trigger.